In a live lesson, a course on sale appears as a goods card with its current price, its crossed-out old price and a pay button. Nothing checks that these three render correctly or stay apart, so the card can show the wrong text or have items run into each other and nobody notices. On a small landscape card a price that sits under the pay button is easy to miss and hard to tap around. We want a check that a course priced 199 with an old price of 299 reads "¥199", "¥299" and "Pay", and that old price, price and pay button sit left to right without touching.

The live gift tests open `BFFreeCourseVideoActivity` with a `CourseEntity` placed in `DataHolder` under "BFFragmentVideoLandActivity.courseEntity", then drive the gift flow against the test server and wait on the main looper with `await`. The goods card belongs in the same activity, so a new case in this class fits. It can reuse the same setup: course id 31, show id "555", class id "77". The card is owned by `CourseGoodsCardManager.INSTANCE`. Its left card exposes `mViewBinding`, a `BfLayoutCourseGoodsCardBinding` with `priceText`, `oldPriceText` and `buyText`.

I don't want to depend on the server returning goods. Instead I set a `CourseGoodsEntity` (name "Regular script", price 199.0, line price 299.0) straight onto `getFreeVideoViewModel().getGoodsList()`. That isolates the rendering and layout from the network path, which is not what this check is about. The card is created and filled asynchronously. So I first wait until the left card exists and its `priceText` reads "¥199". That also pins down that a whole-number price loses its ".0". I then wait again until `buyText` has a non-zero width, because comparing positions before layout would compare zeros and prove nothing.

Next come the assertions. I join the old price and the button text and compare them to "¥299 Pay", so one failure shows both texts. For layout I use strict comparisons: `priceText.getLeft()` must exceed `oldPriceText.getRight()`, and `buyText.getLeft()` must exceed `priceText.getRight()`. Views that touch or overlap therefore fail. This also fixes the order as old price, then price, then pay. I need `assertTrue`, plus `List` for `List.of`. If the card's layout currently lets these views overlap, or puts them in another order, the layout itself needs a look and probably a fix alongside the test.

One edge case is that the manager is a singleton. A left card left over from another test could satisfy the first wait early. Checking for the exact "¥199" text guards against a stale card with other content. The class comment should also say that this class now covers the goods card as well as gifts.